The shell dialog's callback interface is named after the Awes home tab, even though the shell dialog, its fragment, payment screens, the permission dialog and the station locator all use it. Worse, each implementer overrides different method names for the same events, so they cannot all agree with one interface. I want a dialog-named listener with one consistent set of callbacks that every screen implements the same way.

Right now `ShellDialogFragment` types its `listener` property, the `showDialog` parameter and the object it hands to `shellDialogView` as `AwesHomeTabListener`. Inside that object it forwards `onPrimaryButtonClick` to `listener`. Meanwhile `ShellDialog` invokes `onPrimaryButtonClicked`, `onSecondaryButtonClicked`, `onListItemSelected` and `onRatingIconSelected`. The implementers override yet other names, such as `onDismiss`, `onCancel`, `onConfirm`, `onShown`, `onTabSelected`, `onSkip` and `onPageChanged`. So the event names do not line up. The name itself also suggests a home-tab concern, when this is plainly the dialog's own contract.

I'll introduce a dialog-named listener with five callbacks and switch every user to it: `onPrimaryButtonClick`, `onSecondaryButtonClick`, `onCloseClicked`, `onRadioButtonClick(index, selected)` and `onRatingSelected(RatingIconState)`. I'd rather fix the interface than keep the old name with aliases, because the home-tab name misleads every reader. In this fragment only the type changes. Its forwarding behaviour and the rule in `showDialog` that a null listener keeps the earlier one both stay as they are. Other implementers need the same treatment, including the Java `AwesHomeTabCallbacks`, `StationTabCallback`, `CustomPermissionDialog` and the payments screens, and any remaining references still need a look. A test should check that primary, secondary, close, list-item and rating events each reach the matching callback once, and that passing null to `showDialog` keeps the previously set listener.